Inventory reports fail with a NullPointerException when a unit has no recorded goods-and-container weight, because the cargo weight field cannot be computed. The same kind of failure occurs when formatting a details map that contains a null value. Reports should show an empty value in these cases instead of failing.

In getUnitCargoWeight, unit.getUnitGoodsAndCtrWtKg() is assigned straight into a primitive double. When the unit has no gross weight, that getter probably returns a null Double, and auto-unboxing throws before the tare subtraction is ever reached. I'll hold the value in a Double first. If it is null I return null, so the synthesized field is blank rather than a misleading number. I won't substitute 0 the way the comment does for a missing tare: a zero gross minus a tare would give a negative cargo weight. A non-null value unboxes as before, so the existing tare logic stays untouched.

The details formatting has the same kind of fault. It calls entryValue.toString(), which throws when a map entry's value is null. Passing the object itself to StringBuilder.append prints "null" and does not throw. The instanceof Map check already lets null through, so those entries will now print as "null". Tests should cover a unit with null gross weight returning null, the 30000/3800 example still giving 26200, and a details map holding a null value.